The terms screen's fragment carries dead code. It looks up a loading view in onCreateView that nothing ever uses, and its visibility-hint override calls isVisible() and then throws the result away. Its parameter is also named `z`, which says nothing. This should be cleaned up so the class reads clearly, with no change in behaviour.

In TermsFragment, the setup code casts `rootView.findViewById(IdRes.loadingItems)` to a RelativeLayout and stores it in a local that is never read. setUserVisibleHint(boolean z) calls super and then calls isVisible() without using the result, and the comment beside it already admits this. Both leftovers have no effect on behaviour, so I can drop them. The other view lookups and the listener wiring stay as they are.

I am keeping the override instead of deleting it. The sibling fragments (LanguageFragment, PdfViewerFragment) keep theirs, and they are probably being renamed to `isVisibleToUser` at the same time, so a matching parameter name keeps them consistent. The RelativeLayout import may still be needed elsewhere in this file, so I'll check before touching imports. There is no logic to test. A build plus a quick check that the terms screen still renders and its buttons respond is enough.